The repository handle type has a meaningless numbered name, `Repository2`, which tells readers nothing about what it represents: a local git repository reached through a client environment. Give it a descriptive name across the codebase, starting with the checkout-target code, so callers and reviewers can see what they are holding. Behaviour must not change.

In both places where the checkout-target code opens a `RepositoryClientEnvironment`, it takes the handle from `getRepositoryHandle()` into a local declared as `Repository2`. It then calls `resolveRevision`, `getCurrentBranch` and `getGitRepo` on that handle. The numbered name gives no hint that this is the local git repository. It also sits beside other numbered names such as `Repository4`, which makes it easy to confuse them. The plan is to rename the type to `LocalGitRepository`. In this file that means updating only the two local declarations, since the methods called on the handle keep their names.

A rename has to reach every use, or the build breaks. The other places need sweeping too: tests, commit steps, push helpers, `ModelNode.createWith`'s parameter and the session context's imports. Other numbered types, such as `Repository4` and `CommitOptions2`, are being renamed in the same sweep. Nothing new needs testing. The existing tests that build `FileNode`s from the handle should still compile and pass once their local declarations are renamed.